In the connect screen's view model, the code that pushes the current sent/received byte counts into the traffic LiveData appears twice: once on each state change and once on every tick of the polling loop while connected. I'd like a single place that builds and publishes the traffic value. That keeps the two updates from drifting apart and makes the traffic reporting easier to change later. Behaviour should stay exactly as it is.

Right now `stateChanged` sets `_stateLiveData` from `VpnStateService.getState()`. It then assigns `_trafficLiveData.value` to a `Pair` of `getBytesSent()` and `getBytesReceived()`. While the state is `CONNECTED` and no `trafficJob` is active, it also launches a coroutine in `viewModelScope`. That coroutine repeats the same Pair assignment after every `delay(1000)`. The two expressions are identical, so any future change to how traffic is read or published would have to be made in both places.

I'll pull that assignment into one small private method in the view model and call it from both sites. The job guard, the loop condition, the delay and the ordering all stay as they are. The coroutine runs in `viewModelScope`, which is probably on the main dispatcher, so setting `.value` from inside the helper behaves the same as it does today. This is a pure refactor. A test would only need to confirm that the traffic LiveData still gets the current counters on a state change and on each tick while connected.